The cart repository's calls for verifying a cart update and for deleting a product no longer match the helpers they invoke, so the project fails to build. The repository should call both helpers in their current form, and a missing quantity should count as zero.

Right now `CartRepository` builds `VerifyCartUpdateCall` inside `withContext(dispatcher)` from the variant, quantity, sponsored flag, cart id and the repeat-order, variant and addon flags. It builds `DeleteProductFromCart` from the variant, an `alsoCrossSale` flag, `alsoVariantId`, `crossSaleVariantId` and the cart id. Both helpers have changed elsewhere. Each now needs the repository itself as its first argument, probably so it can make follow-up cart calls. The verify helper wants a non-null quantity and has a new argument after `sponsored`. The delete helper no longer takes the cross-sale flag.

So I pass `this@CartRepository` explicitly, because a bare `this` inside the `withContext` lambda points to the coroutine scope. I map a null quantity to 0 instead of changing the helper to accept null. I pass null for the new slot, since this path has nothing to give it. `alsoCrossSale` then goes unused here, and the callers that pass it still need a look.

Tests should check two things. A null quantity must reach the verify helper as 0. A delete that has a `crossSaleVariantId` must still remove the cross-sale item.